Rotating the device while the notification inbox is open, or leaving the app, can crash or leave the inbox in a broken state. After the screen is recreated, the user should be able to open the notification inbox again and see their notifications.

In NotificationFragment.onDestroyView, the inbox fragment is looked up with getChildFragmentManager().findFragmentById(R.id.fragInbox). It is then removed through getFragmentManager(), which is the parent manager and not the one holding it, and the removal uses commit. There are two faults. First, a manager is asked to remove a fragment it does not own. Second, onDestroyView also runs on rotation or when the app goes to the background, which can be after state is saved, and a plain commit then throws. I fix both by removing through the child manager that holds the inbox and by using commitAllowingStateLoss. Losing state is acceptable here because the view is being torn down and the inbox is rebuilt when it opens again.

The test should open the inbox and recreate the activity the way a rotation does. It should then tap the notification menu item again and check that "Weekend sale" appears. That needs a recreate helper in the Robolectric base case that calls controller.recreate() and waits for the UI to go idle.